The backend settings class loads config.properties lazily through a reach-back to the application singleton. It cannot be exercised outside a fully started BraleRoApplication, for example in a Robolectric test with a plain Application. The settings should be loadable from any Context, with the app loading them at startup.

Right now the private get in Config fills the static settings on first use by calling read with BraleRoApplication.getApplication(). That couples the data package to the concrete application class. It also means a test running under a plain Application has no way to supply a Context. I'd rather invert it: a public synchronized load(Context) that reads the file and stores it. BraleRoApplication.onCreate calls it right after setting application and before building the Dagger component, since injected objects may read Config. Keeping the lazy fallback would hide ordering mistakes. So get now throws IllegalStateException naming the settings file when nothing is loaded. The import of BraleRoApplication goes away, and the class comment should say the app loads the file at startup.

Any code reading Config before onCreate, such as static initializers or content providers, probably needs a look. A Robolectric test with a bare Application should call load and check each getter against the shipped file: hosts, ports, auth host and anonymous username.